When a bug report's tombstone section lists several crashes, each with its "Timestamp:" line written before its process line, the crash times come out wrong. A later Timestamp line overwrites the time of the crash before it. As a result, every crash in a section probably ends up with the last time seen. Each crash should keep its own time, so the analysis timeline orders and dates native crashes correctly. The layout where the Timestamp line follows the process line should keep working.

In TombstoneParser, every "Timestamp:" line does two things. It stores the parsed time in the pending `timestamp`, and it also copies that time onto `current`, the crash being built, whether or not that crash already has a time. That works when the Timestamp line comes after its process line. It breaks when dumpstate writes the Timestamp first. In that layout, the 09:00 line that opens the second crash is stamped onto the first crash, which already had 08:00. The next process line then probably starts a new crash from the same pending 09:00. The first crash loses its real time.

I do not want to just stop stamping `current`, because the process-first layout needs that. So the rule is: a Timestamp line fills in `current` only if `current` exists and has no `crashTimestamp` yet. Otherwise the time is held as the pending `timestamp` for the next process line. This handles both layouts without guessing the format up front. A crash that already has a time is never overwritten. A leading Timestamp with no current crash becomes pending, as before. One thing still needs a look: whether the process-line handler clears or reuses the pending `timestamp`. If it is reused, a crash without its own Timestamp line could inherit an old time.

The test should run the real parse path on a bug report zip. The dumpstate text should have a tombstone service section with two crashes at 08:00:00 and 09:00:00, each with the Timestamp line first. It should check the `crashTimestamp` values in order. I format them back with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat. That probably matches how parseTime reads the text, so the result does not depend on the machine's time zone.